The "no video found" dialog opened from the download button uses local names that are hard to read. One is a misspelling ("twiteer"), and another is a vague "realtiveMain" for the no-video panel. This makes it hard to follow which panel appears for Twitter/X links and which for everything else. The names should say what they hold. Behaviour must stay exactly as it is.

In DownloadFabClickListener's onClick, the dialog looks up two RelativeLayouts, mainNoView and realtiveTwitter. It takes the host from UtilsClass.getHost(activity.currentUrl) and sets a boolean when the host equals, ignoring case, x.com, mobile.x.com, twitter.com or mobile.twitter.com. When that boolean is true, the Twitter panel is shown and the other panel is set to GONE. Otherwise the reverse happens. The boolean is named "twiteer" and the generic panel "realtiveMain", so a reader has to trace the view ids to learn what either means. I'll rename them to isTwitterHost and noVideoLayout, which name the check and the mainNoView panel directly.

I'm keeping realtiveTwitter and the layout ids as they are, because the ids belong to the XML layout and renaming them would spread into resource files. I'm also not folding the flag into an inline condition or a helper, so that the host list and the visibility branches stay exactly as they are now. This is a local rename only, with no other callers to update. It goes along with similar renames in other classes. A test would check that a twitter.com or x.com URL shows realtiveTwitter and hides mainNoView, and that any other host does the opposite, the same as today.